The registration screen is a near-complete copy of the login screen: the same two fields, the same request and the same success and error handling, differing only in the address it posts to, its layout and which way the flip animation goes. Any fix to one form has to be made twice and the two drift apart. Registering should behave exactly like logging in: a successful registration logs the new account in at once and closes the screen, and a refused one shows the server's message. A change to the shared form should reach both screens.

RegistFragment today extends MyBaseFragment and repeats LoginFragment almost line for line. It injects its own mobile and password fields plus a register button and a "to login" link under its own ids, inflates account_frg_regist, and has a regist method that builds the same BtwVolley call: POST, the same bearer header from MyConfig, the mobile and password params, no retries, loading shown and hidden around it. On success it stores the uid under "userinfo" and finishes the activity. On errors it toasts the server message or the network_error string. The only real differences from login are the URL, the layout and the flip direction.

That copy is the problem. Login's own success handling may already do something registration's doesn't, and I still need to look at it. Whatever it does, a registered account should end up in exactly the same logged-in state as one that logged in, and the sure way to get that is to have one code path. So I make LoginFragment the single implementation and let RegistFragment extend it, overriding three small package-private hooks: the layout id, the URL, and the action for the switch link. LoginFragment's onCreateView inflates whatever the hook returns, its send method loads the hooked URL, and its link calls the switch hook. RegistFragment keeps its newInstance, returns account_frg_regist and the register URL, and flips back with startFlipAnimation(false, LoginFragment.newInstance(), 0, -90), the same call it makes now.

Another option would be a single fragment with a mode argument in its Bundle and branches on that flag, or an abstract base class with two thin subclasses. The flag approach scatters conditionals through one class. The abstract base adds a third type when LoginFragment is already the complete form. Overriding three hooks keeps the diff in LoginFragment small and leaves RegistFragment nearly empty.

For the inherited injection to work, both layouts have to share view ids. The submit button and the switch link get common ids, account_submit and account_switch, in LoginFragment's fields and its view injector, and both account_frg_login and account_frg_regist need those ids on the matching views. The old register-only ids go away. RegistFragment no longer declares any @InjectView fields, so its own generated injector, if one is still around, refers to fields that no longer exist and has to be removed. ButterKnife should then fall back to the superclass's injector, which probably needs confirming. The button and link texts in the register layout stay whatever they are.

One detail to watch: onCreateView calls the overridable hook, and that is fine because the overrides return constants and touch no subclass state. The flip helper passes `true`/90 from login and `false`/-90 from registration, and those values must stay paired as they are, or the animation runs the wrong way.

The tests need adjusting because the button id no longer tells the forms apart. Submit can always click account_submit. The flip helper should click account_switch and wait until the fragment in fl_container is of the expected class, RegistFragment or LoginFragment. The registration test should pin down three things: an already-registered number is refused with the server's toast and the screen stays open; a new number finishes the screen with LoginControl reporting logged in; and that account can then log in through the login form.